In RemoteStub, onTransact names its transaction-code parameter `i`. That is unclear in a method whose logic branches on the code and sends it on to both super.onTransact and handleTransact. The parameter should take its conventional name so the dispatch reads clearly. Behavior must not change.

Today onTransact takes `int i`. It compares that value against IBinder.LAST_CALL_TRANSACTION and hands anything above the user range to Binder's own onTransact. Otherwise it passes through the interface-token enforcement, and if that does not already succeed it ends with handleTransact(i, ...). The single letter hides that this is the transaction code, which is the one value the whole method turns on. I am renaming it to `code`, the name Binder's own signature uses. I am not adding a local alias or a comment, because the name itself should carry the meaning.

The rename touches only the parameter and its three uses: the comparison, the super call and the handleTransact call. The strict greater-than check, the flags and the control flow stay exactly as they are. Other files get the same kind of clarity renames, such as `data` in RemoteProxy and `rootKey`, `container` and `editTextMode` elsewhere. Nothing here needs a new test, though existing transaction tests should still pass unchanged.